WatermarkDrawable sits in a placeholder package named `unnamed`, outside the app's package structure. It should live with the other widgets under `com.dalrotia.client.widget`. Its users, including MineDraftActivity and its test, need to import it from there and keep compiling.

Right now WatermarkDrawable is declared in `package unnamed`. MineDraftActivity imports it as `unnamed.WatermarkDrawable`, and so does MineDraftActivityTest. The package name gives no clue what the class belongs to, and it clashes with the rest of the codebase, where widgets such as BindingQuickAdapter live under `com.dalrotia.client.widget`. I'm moving the class into `com.dalrotia.client.widget` instead of inventing a new package, because that is where similar UI helpers already sit. Only the package declaration changes; the drawing code stays as it is.

Every reference has to follow the move. MineDraftActivity gets the new import, and in this test file I swap `unnamed.WatermarkDrawable` for `com.dalrotia.client.widget.WatermarkDrawable`, placed in sorted order with the other `com.dalrotia` imports. Other importers of the old package probably exist and still need a search. The test's behaviour should stay the same: it keeps checking the watermark in MineDraftActivity, and it should now build against the relocated class.